The charge-card navigation wrapper no longer compiles. The detail, menu and regular-charge-terminate screens, like other screens and view-model APIs in this change, now take parameters under different names, and the detail and menu screens now want a non-null popup value. The wrapper's call sites need to match those signatures so the module builds again, with no change to navigation or popup behaviour.

The wrapper hosts several composable destinations. For USE_LIST_DETAIL it passes popupViewData, onFinish, onFinishPopup (which calls updateUiState(showSheet = false)) and onClose. For MORE it passes popupViewData, showProgress and onClose. For REGULAR_CHARGE_TERMINATE_DONE it passes onConfirm. Those screen signatures are being renamed across the project, the same sweep seen in the verify, SMS-auth and login activities. So these calls have to follow: data, moveToVerify, onPopupClose, isVisible, onBack, and onClose for the terminate screen. The view model's updateUiState flag is also renamed, to isPaymentCancelPopupShow.

The screens now take a non-null PopupData. I could push nullability back into the screens, but another call site in this sweep already coalesces at the caller (the verify activity falls back to PopupData(isShow = false)). So I fall back to PopupData(bodyText = "") here, and I should probably confirm that its default isShow keeps the popup hidden. The lambda bodies stay as they are: moveToVerifyForBarcode, popBackStack, and the requestChargeCardList plus moveScreen(MAIN) pair. Tests should pin that a null popup shows nothing, and that each callback still triggers its existing action.